The composable entry points for the System Status, Map, Guide and Settings tabs take their composer as the opaque `I.p_2` type rather than Compose's `Composer`. They should accept the real runtime `Composer` so the screen code reads as ordinary Compose code and is easier to maintain.

In this class, `appPanel` takes an `I.p_2` composer and forwards it straight to `shared.ScreenParts.AlertsScreen` along with the app and the changed flags. Its siblings are being retyped at the same time: `MapScreen`, `appScreen`, `iconSection`, `sectionHeader`, `SettingsScreen` and `GuideScreen` all move to `androidx.compose.runtime.Composer`. `GuideScreen` and `SettingsScreen` also switch their bodies to the named Composer calls. If `appPanel` keeps `I.p_2`, its forwarding call would probably stop type-checking once `AlertsScreen` takes `Composer`.

The fix here is small. I import `Composer` and change the parameter type, and the delegation to `AlertsScreen` stays the same. `createFailure` is unrelated and does not change. I still need to check that `AlertsScreen` itself, and any restart lambda that calls `appPanel`, now use `Composer`. A compile of the module is the real test, backed by a check that the System Status tab still renders and recomposes.